GoodsOrderConfirmActivity no longer compiles: the screen's base class now takes a data-binding type argument, and the declaration doesn't supply one. The order confirmation screen should build again and keep working, with orderApi injected as before, matching the other migrated activities.

Right now GoodsOrderConfirmActivity extends Hilt_GoodsOrderConfirmActivity() with no type argument. The generated Hilt base probably copies the type parameters of the activity it wraps, and that base now looks generic over a binding type. If so, Kotlin rejects the bare supertype and the whole module fails to build. Sibling activities like PubgCarrierDetailActivity and YxbOrderConfirmActivity are being moved to the same generic form.

I'll pass ViewDataBinding as the type argument and import androidx.databinding.ViewDataBinding. This screen probably works with its views directly, not through a generated binding class. Naming a concrete binding would mean checking that its layout is a data-binding layout, which is more than this fix needs. I'll keep the Hilt_ superclass instead of switching to SimpleActivity directly, as a few siblings do, so the injection setup stays as it is.

The other activities that still extend a Hilt_ base with no type argument need the same fix, since each one would fail the build the same way. To check the result, the project should compile, orderApi should be non-null after onCreate, and the order confirmation and pay flow should open normally.